On the forgot-password screen, the case where the back-end refuses the new password is untested. The loading dialog probably stays up after that error, which blocks the player from trying again. When the change is refused, the loader should go away with the error, and a second try should still succeed and allow a login with the new password.

The J12 journey in ForgotPasswordFragmentTest only covers the happy path. It enters an e-mail or phone, pastes the OTP, types "newpass1" into both password fields, taps change_password_forgot, and expects text_change_password_success. Nothing checks what happens when the change request fails. The error branch of the change-password callback probably does not hide the loading dialog the way the success branch does, which would leave the spinner on screen. I still need to read the fragment's ERROR handling and make it hide the loading dialog there as well.

I am extending the existing journey instead of writing a separate test, because the failure only matters after the OTP step, and this journey already reaches that state. To make the back-end refuse the request, I switch the local server to another client id with host.server.setClientId("another-client"), then tap. After the tap I assert that DialogExt.getInstance().hasDialogShowing() is false, so the loader is really gone. Then I set the id back to "local-client" and tap again without retyping. That covers the retry edge case: the typed passwords must survive the error, and the flow must still end in the success dialog and a working login. The test needs imports for assertFalse and DialogExt, and the class comment should mention the one refusal.